The task performers field no longer fits the shared field-item contract that the other task form fields (due date, task kind, task link) now follow. It still overrides the old hook names, pulls the user-selection request and result loading from their old locations, and wires its click listener through cryptically named listener types and single-letter methods. The field should build against the current contract and read its selected users from the current result mechanism. Its click handling should be expressed through FastAdapter's click event hook. Picking performers, drawing the chips and showing the placeholder should all behave exactly as before.

Right now `TaskPerformersItem` overrides `showMessage`, `createViewHolder`, `bindItem` and `bindStaticView`. It waits for users with `load(UserSelectionRequest)` imported from `results` and `requests`. It calls `collectSafely` and `addChip` as receiver extensions on the flow and the chip group. Its companion `createSelectUsersItem` returns an `mh.c_2` built from `mh.a_2`, overrides methods named `a` and `c`, and takes an `ih.b_2` adapter. Those names are unclear, and reading the method bodies is the only way to tell that `a` picks the view to attach to and `c` handles the click.

The sibling items have already moved to a different contract. `DueDateFieldItem`, `TaskKindFieldItem` and `TaskLinkFieldItem` now override `getViewHolder(v)`, `setValue(message)`, `bindView(item, payloads)` and `onItemAttached(item)`. They call helpers in function form, such as `launchBinding(view) { … }`. The result helpers now live in `app.results`, with `loadUsers` and `saveUsers` defined as extensions on `app.selection.UserSelectionRequest` under a private tag. This item is the one left behind, so it probably no longer compiles against the base classes. I'll rename the overrides one to one. `showMessage` becomes `setValue` and keeps an empty body. `createViewHolder` becomes `getViewHolder`. In the holder, `bindItem` becomes `onItemAttached` and `bindStaticView` becomes `bindView`. I'll also switch to `collectSafely(item.users, "users")` and `addChip(container, …)` to match the helper signatures.

For the click hook, I'd rather name the real FastAdapter types than keep the opaque aliases. The return type becomes `EventHook<DecoratedItem<*>>`, built from `ClickEventHook`, with `onBind` and `onClick` and a `FastAdapter<DecoratedItem<*>>` parameter. The behaviour stays the same. `onBind` returns the item view only for a `TaskPerformersItem.ViewHolder` and null for any other holder. The unchecked cast in `onClick` still throws `ClassCastException` if the hook is ever attached to a different item type, and the existing comment already warns about that.

Loading becomes `UserSelectionRequest.loadUsers()`. That awaits a `List<SelectableUser>` under the tag the selection screen saves with, so the selection screen has to write through `saveUsers` with the same request type. I still need to check that the screen does. The filter to `SelectableUser.User` and the mapping to `it.user` stay. So does the ordering where the state flow is updated before the suspending `inputChannel.send`, which makes the chips redraw even if nobody ever receives.

Edge cases stay where they were. An empty list shows only the placeholder and a non-empty list shows only the chip group, and `updateHintVisibility` follows the same test. Every emission clears and rebuilds the chips. The icon and hint are set in `bindView` because they don't depend on the users. Beyond this file, I need to check each caller of `createSelectUsersItem` to confirm it accepts an `EventHook` when registering on the adapter. Tests should pin down a few things. A saved selection of mixed `SelectableUser` values must reach the item as only the plain users, in order. The hook must bind only this item's holder and pass the selected users through on click. An empty emission must hide the chip group and show the placeholder.